The generated binding classes read the shared data-binding mapper through a field named `DataBindingUtil.a`. That opaque name tells readers nothing and breaks the bindings whenever the field carries its descriptive name. Every binding's static `bind` and `inflate` helpers should reference the mapper field under its meaningful name.

In FragmentHomeAiKeyboardBinding, each static helper reads `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper`. These helpers are `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`. The local is never used. The read only ensures DataBindingUtil is initialized before the call is delegated with a null component. The only problem is the field name. I am switching it to `sMapper`, which is how the other bindings here now refer to it. DividerBinding, DialogTitleBinding, ActivityTutorialBinding and ItemOtherViewBinding all get the identical edit.

I could drop the unused local entirely. I keep it instead, because the read is deliberate and the comments elsewhere call it out. The delegation targets and the null component stay exactly as they are. DataBindingUtil itself has to expose `sMapper`, and I need to look for any remaining `.a` references in bindings I haven't touched yet. A compile of every binding is the real check. A simple inflate or bind test should confirm the mapper still initializes before delegation.